The shared document layer has been reworked: the library's book and sync stores are no longer what adapters get their data from, a book's metadata lookup now returns a list of entries per type instead of one value, and the base list adapter has a new binding hook. The book thumbnail/list adapter still uses the old calls, so it no longer builds. It should work against the new layer and behave exactly as before: rows bind the same way, tapping through to details still works, and a book without an author still shows the "unknown author" text.

Today `BookThumbnailAdapter` builds its `SynchroHelper` from the library component's synchro store and book store, and builds its `BookInfoAdapter` metadata binder from the book store and synchro store as well. It overrides `bindItemView` from the base adapter and calls `super.bindItemView` inside `bindBook`. `setAuthor` reads `item.getMetadata(TypeMetadata.AUTHOR)` as a single string, and `onInfosUpdated` carries `@Override`. Each of these now conflicts with the reworked APIs, so this is mainly a matter of following the new contracts without changing behaviour.

`getMetadata` on a book now returns a list of entries (the new collection test reads `.get(0).value` from it), so passing it to `StringUtils.orDefault` no longer fits. I use `getMetadataValue` for the author. `LibraryActivity` calls `isEmpty()` on that value without a null check, so it probably returns an empty string when there is no author. I still keep the `orDefault(..., "")` guard and the check against `""`, so an empty or missing author falls back to `R.string.unknown_author` as before.

For construction, `SynchroHelper` becomes generic and no longer takes stores, so I pass `new SynchroHelper<BookInfos>()`. The binder takes the component's book-infos lookup and its cloud service instead of the two stores. I take these from `activity.getLibraryComponent()` rather than threading new parameters through the constructor, so callers keep the same signature. The base class probably no longer declares `onInfosUpdated`, so I drop `@Override` but keep the method and its cast to `BookInfos`. Deleting the method could break whatever still calls it on this adapter, and that needs a look. The binding hook is renamed to `bindItem`, both in the override and in the `super` call inside `bindBook`. `PurchasedBookAdapter` moves to the same name, so the two stay consistent.

A test should bind a book that has an author metadata entry and check that the author text shows it. It should bind a book with no author and check that the unknown-author string appears. It should also check that the list and details views still get their fixed height while thumbnails do not.